The actor-class code is hard to read. In ActorClass, initActor copies the incoming actor into a local alias before setting fields on it. The hooks createParams and prepareParameter call their record-index argument "count", but it is really the offset of the record in the actor info array. Across the actor classes, flags and physics settings appear as bare numbers, and other names are unclear. Anyone adding or debugging an actor class has to guess what these values mean. I want the names and values to say what they are, with no change in behaviour.

In ActorClass, initActor takes an Actor and assigns it straight to a local called ret. Every following line writes through ret: actor_class, params, id, the action change, x and y, flag, zones, activezone_ofs and bActive. The alias adds nothing. It probably comes from a time when the method built and returned the actor itself. Writing to actor directly keeps the same order and the same conditions. The action falls back to defaultAction only when the record's action is -1, and changeAction runs only when the result is not -1. Zones are attached only when slot 8 is at least 0. bActive is set only when ACTOR_FLAG_INIT_ACTIVE is present.

The second argument of createParams and prepareParameter is named count, but the subclasses use it as a base index, for example actorbuffer[count + 2]. That matches the offset used by createActor and initActor, so I'm renaming the parameter to offset everywhere. Java overrides do not depend on parameter names, so ControllerClass, AccClass and any other overrides keep compiling. I'm renaming their parameters as well so the same idea has the same name throughout. In the same spirit, the literals 8, 16, 32 and the 0 attack entry in the other classes move to the named constants on Actor and BossClass. The rename of updateVol to updateVelocity and the unneeded (Actor) casts fit this cleanup.

The main risk is that a constant does not hold the value it replaces. PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_TILE needs to be 32, PHYSICS_PARAMS_IGNORE_MOVEMENT needs to be 16, the flag set in LevelEndClass needs to be 8, and BOSS_ATTACK_METHOD_STAY needs to be 0. I still need to check these definitions. A test should load a level and check that each actor ends up with the same id, action, position, flag, zones, bActive and physics_params as before.